Friend search treats the server's reply codes backwards. A normal search response is probably logged as a data error and its results dropped, while an error reply gets read for results. Search should show results on success and log the server's errormsg on failure.

Right now the handler reads `ret` from the response. When it is 1, it pulls `retinfo.errormsg` and logs it as a data error. When it is 0, it walks `retinfo.list.search.data` and the page info. The comment says this is the reverse of the invite and register handlers. That inversion is probably the bug. If the server uses one convention everywhere, friend search misreads every reply: a successful reply is treated as an error and the results are lost. The fix is to swap the two branches so 0 takes the errormsg path and 1 takes the results path. Other values stay ignored. I keep the code inside each branch as it is and only change which code selects it.

The comment above these checks will then describe the opposite of the code, so it needs rewording. I should also confirm the invite and register handlers really use 1 for success. A test should feed a ret 1 response with search data and check the results are parsed, and feed a ret 0 response and check errormsg is logged.